Each page of dictionary items (and each page of search results) gets appended to the adapter's list on a background thread. That list is what the UI thread reads while the screen is showing. This can corrupt the list or crash the app while scrolling. The list should only be changed on the UI thread.

Right now BackgroundTask reads 100 items, keeping those whose word differs from the meaning. It calls mainActivity.adapter.entries.addAll(resultList) on its own worker thread, then posts ResultTask, and ResultTask calls notifyDataSetChanged without touching entries. The list view can be reading entries on the UI thread while the worker is growing it. That is a race, and Android adapters probably throw when their data changes without a notify. The search path has the same pattern with resultAdapter.entries and SearchNoDictRunnable.

ResultTask already receives the page, so it can do the addAll itself, right before notifyDataSetChanged, on the UI thread. I don't want to add locking around entries, because the notify has to sit next to the mutation anyway. For search I give SearchNoDictRunnable the list too. Kind 0 has no results and passes null, which is fine because only the default branch reads it. A test should check that entries doesn't change until the posted runnable runs, and that a page with fewer than 100 items is appended only once.